The object passed alongside `AnalyticsEventFactory` into `EventResourceBundle` and `StatePair` is really a screen tracker, but the code casts and declares it under a vague resource-provider type. Give it its proper screen-tracking type here, consistent with other consumers, so readers and the compiler see what is actually supplied.

`UseCaseProvider.get()` reads `firstProvider` as an `AnalyticsEventFactory` and `secondProvider` as a `ResourceProvider3` in both branches. It then builds either an `EventResourceBundle` or a `StatePair` from the pair. The second dependency is a screen tracker. Other consumers, such as `ShippingTypeScreenReporter`, already store it in a field called `screenTracker`. The `ResourceProvider3` name hides that, and `AppDependencies` has to explain that it is distinct from `ResourceProvider5`.

I am moving the type to `ScreenTracker` everywhere at once. That covers the dependency interface, the reporter constructor, and every provider that casts the supplied object. Otherwise a stale cast would fail to compile or fail at runtime. I keep the local variable names to limit churn. The constructors of `EventResourceBundle` and `StatePair` probably also need their parameter type updated, and that still needs a look. The order in which the providers are queried stays the same. A test should confirm that both branches still build their objects with a `ScreenTracker` supplied by `secondProvider`.